The submit button on the restaurant cart screen breaks now that the screen's settings view model has been reshaped. The click handler still reads the old fields for cart items, record date, repository, cart storage and schedulers, and it builds the whole order-sending reactive chain inline. The button should keep the same checks: no double submit, place and payment present, all dishes available, a date required. Sending the order, clearing the stored cart afterwards, and tracking the subscription should belong to the view model. The listener should only validate input and build the request.

Case 6 of `CartClickListener` logs the click and takes `fragment.getSettingsViewModel()` as a `CartSettingsViewModel`. It reads `cartItems` and `dialogEvents` from that object. If `submitting` is false, it sets it and runs the place and payment checks. It calls `beginSubmit()` before the availability check, so that call runs even when unavailable dishes stop the submit. It then collects the dishes and reads `recordDate.get()`, which must not be null, and builds a `CreateRecordReq`. After that it wires a long Completable by hand. A `FlagHolder` is shared across callbacks. The create call goes through `repository.load()`. `cartStorage.clear()` is chained after it, so the stored cart is cleared only once creation completes. The chain subscribes on `ioScheduler` and observes on `mainScheduler`, with onSubscribe, error-filter, doOnError and completion callbacks, and the `CallbackObserver` is stored in `viewModel.disposables`.

That no longer fits. The fragment now hands back a `RestaurantViewModel`. Judging by the neighbouring observer, it exposes members like `restaurantDao`, `restaurantStorage`, `converter`, `resultMapper` and `disposable` instead of the old `repository`, `sessionStorage`, schedulers and observer fields. The listener's field reads have to move to the new shape. Cart items come from `viewModel.dishes`. The dialog/success stream comes from `fragment.getCartViewModel().successState`. The pre-check call becomes `updateDishes()`. The date is read from `viewModel.restaurantStorage.getSelectedMenuId()`. I still need to confirm that this value is what `CreateRecordReq` expects in its date slot. The comment beside it still speaks of `recordDate`.

The code invites the narrow fix: rename every field in the chain to its new counterpart. I'd rather not. Almost every callback in that chain (`RefLambda`, `TripleLambda`, `CartOrderCallback`, the `FunctionAdapter` wrapping the view model) closes over the view model anyway. Its lifetime is tied to the view model's disposables. Its scheduling choices are view-model concerns too. So the whole pipeline moves into a single `viewModel.submitOrder(req)` call. The listener keeps validation and request assembly, and drops the Rx, lambda and `FlagHolder` imports along with `CartCallbacks`.

Several behaviours must survive the move. The `submitting` guard and the early return on a repeat click stay in the listener. `updateDishes()` still runs before the availability loop, as the retained comment says. `NullChecks.checkNotNull(date)` still fires before anything is sent. Inside `submitOrder`, the cart must be cleared only after the create request completes. The work should stay off the main thread, with results delivered on it. The subscription must still be held by the view model so it is disposed with it. Error handling and resetting `submitting` after failure probably need to be reproduced there too. I'll check what the old callbacks with ids 0, 3, 22 and 23 did before I drop them.

Other code moves with this. The cart observer already switches to `RestaurantViewModel` and `ErrorLambda`. Anything else that read `CartSettingsViewModel` fields or observed `dialogEvents` from it needs to follow. Whatever reads `dialogEvents` further down this handler now sees the cart view model's `successState`. That switch needs a look to be sure the dialog still appears.

For tests, I want a click with `submitting` already true to do nothing. When a dish is unavailable, `updateDishes()` should still run but `submitOrder` should not. A null date should fail before any call. A valid cart should call `submitOrder` exactly once with a request carrying the date, an empty second field, salary, payment type, on-place flag, comment and dishes. On the view model side, the stored cart should be cleared only after the create call succeeds and never when it fails.